Several Robolectric test classes each carry their own small private helpers for draining the main looper and for counting how often a line appears in captured output. The copies do the same job under slightly different spellings, and the GCM service test repeats a two-step "let the broadcast arrive, then run the started service" sequence inline many times. I want the tests to use one shared way of doing each of these things so that they read alike and any fix lands in one place. No test should start checking anything different.

Right now FacebookHelperTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every step that posts work to the main thread, such as login, logout, invite, wall post or installed-friends lookups, calls it before asserting. EventsHelperTest has an identical idle(). FacebookHelperTest also has a count(line) that splits the captured stdout on the line and subtracts one. GCMIntentServiceTest repeats "idle the main looper, then ScareCrowStart.runStartedServices()" after each push server call.

Robolectric already provides this exact operation as the static ShadowLooper.idleMainLooper(). Writing a wrapper around shadowOf(...).idle() in each class adds nothing. So in both FacebookHelperTest and EventsHelperTest I will drop the private idle() and statically import idleMainLooper in its place. FacebookHelperTest then no longer uses shadowOf or Looper, so those imports go. EventsHelperTest still calls shadowOf on the AlertDialog to read its title, so its shadowOf import stays and only the Looper import goes. I should still confirm that idleMainLooper behaves the same as idling the shadow of the main looper under the looper mode this project runs in. I expect it does, but a run of the suite will show it.

For count, I don't want a third copy of the split trick, so I'll delegate to a shared count(text, line) in the purchase test support code and pass out() in. Splitting is subtle in two ways. The argument is treated as a regex, so the dot in "native FacebookHelper.processStarted" matches any character. Trailing empty pieces are also dropped, so an occurrence at the very end of the text would be undercounted. The current callers match text followed by "()" and more output, so the end case probably doesn't arise. Still, the shared helper needs a look to make sure it gives the same answer for these inputs. If it counts literally instead of by regex, that is fine here too, because every dot in these strings stands for itself anyway.

In GCMIntentServiceTest the two steps belong together. The broadcast gets handed to the receiver when the looper drains, and the service the receiver starts only runs when runStartedServices is called. I'll pull them into a private deliver() with a short comment saying that. The message-sending helper and the register and unregister test will then call deliver(). I'm keeping shadowOf(Looper.getMainLooper()).idle() inside deliver() rather than switching it to idleMainLooper. That test still uses Looper and shadowOf, and the point there is naming the pair, not changing the idling call.

Other test classes may carry the same private idle() pattern. Those are worth searching for so this clean-up doesn't stop halfway. The shared counting helper has to exist with the signature FacebookHelperTest will call.

Nothing about what the tests assert should move. Every expectation string, the told list contents, the toast text and the process-started and process-ended checks stay the same. The evidence I want is that FacebookHelperTest, EventsHelperTest and GCMIntentServiceTest all still pass unchanged in meaning. In particular, getMeLogsInFirstAndHandsTheUserOn still needs to see exactly one processStarted through the shared count. That is the one place where the new helper's counting rule is actually exercised.